The character-creation tabs each fetch the shared, activity-scoped CharacterCreateViewModel through their own inline lambda, calling differently named helpers. LifestyleFragment uses obtainViewModel. The tabs should all resolve the view model the same way, so the shared draft is obtained consistently across tabs.

Right now LifestyleFragment declares vm with a lazy block that calls obtainViewModel(this). The other create tabs do the same job with createViewModel or resolveViewModel. These are three names for what is meant to be one thing: handing back the view model scoped to the host activity, so every tab edits one draft. I want Lifestyle on the same path the sibling fragments are moving to. That path passes lazy a shared ObjectInvoker built from the fragment and an integer key, 16 here, and casts it to a () -> CharacterCreateViewModel. It replaces the per-file lambda instead of keeping yet another helper name.

The cast is unchecked, so key 16 must really map to code that returns a CharacterCreateViewModel for this fragment. A wrong key would fail only when vm is first read, not at compile time. I still need to confirm how ObjectInvoker dispatches and that 16 does not collide with the keys the other tabs use (12, 13, 14, 18, 20, 22 to 25). The import has to be added. getViewModel keeps returning vm. A test should check that Lifestyle's vm is the same instance the activity and the other tabs see, so edits still survive switching tabs.